WeightedSumValue assumes the range's scale and offset are EqPresetSource objects. Any range that holds plain numeric values breaks the computation at runtime. It should accept any numeric scale and offset and behave as a proper value state, so it plugs into the rest of the value machinery.

Right now the method reads weightA and weightB and takes owner.params.range as a PairHolder. It then casts weighted.scale and weighted.offset to EqPresetSource before calling floatValue. The result is (weightA + weightB) * scale + offset. That arithmetic is correct. The casts are the problem: they tie the computation to one concrete source type, and a range carrying an ordinary Float or Integer would probably throw a ClassCastException. The only thing the code needs is floatValue, so casting to Number is the narrowest sufficient type. I'd rather not add another special-cased type check for each source kind. The class also implements Disposable, but what it really models is a value, so I'm switching it to ValueState.

Other places probably need a look. Callers that treat WeightedSumValue as Disposable need checking, and so do any abstract methods ValueState requires. It's also worth checking whether EqPresetSource extends Number, so existing data keeps working. A test should pin the documented example: weights 0.25 and 0.5 with scale 2 and offset 1 give 2.5. It should do this with both boxed numbers and the preset source.